The review screen's content classes import Compose's ColumnScope under an unclear alias, v_2, and use it as the receiver of Content(). This hides which layout scope the content runs in. Readers should see ColumnScope by its real name so the code is easier to understand and maintain.

FeeBreakdownContent imports androidx.compose.foundation.layout.ColumnScope as v_2 and declares its composable as v_2.Content(). The alias adds nothing, and the short name tells a reader nothing about the receiver. Sibling classes in the same package, DocumentsContent and FeeSummaryContent, use the same pattern. Elsewhere, one file aliases ColumnScope as BoxScope, and that name is actively misleading. I'll import ColumnScope directly and use it as the receiver. I won't pick a different descriptive alias, because the real type name already says everything needed.

Behaviour doesn't change. Content() still reads only the first feeSchedule entry and falls back to Unknown's value for null properties, an empty schedule or a null base. Only the name changes, so the resolved receiver type is identical. Callers invoking Content() from inside a Column should compile unchanged. I still need to check that nothing else in the file refers to v_2. The other files get the same cleanup in the same pass. Existing tests that render the breakdown should keep passing with no new assertions. Compiling is the main check.